The password editor interactor is declared against unclear placeholder types (`f_2` as its presenter type, `e` as its saved-state type) and overrides `onDidBecomeActive`. It should use the standard RIBs presenter and bundle types and the standard activation hook, like the other interactors, so it reads clearly and stays consistent.

Right now `PasswordEditorInteractor` extends `RibInteractor<f_2, PasswordEditorRouter>` and overrides `onDidBecomeActive(savedInstanceState: e)`, with `e` non-nullable. Those names from `z0.k.a.a` say nothing about their purpose. The sibling interactors, including `NewPasswordFormInteractor`, `OldPasswordFormInteractor` and `QuataTixHeavyInteractor`, are moving to `EmptyPresenter` and `Bundle` from `com.uber.rib.core`, and to `didBecomeActive`. If this class keeps the old override, it probably no longer matches the base class's hook. I'll switch the generic argument to `EmptyPresenter` and override `didBecomeActive(savedInstanceState: Bundle?)`.

The nullable `Bundle?` matters because a first activation has no saved state. The old non-null `e` would not allow that. The body only forwards to super and calls `transitionTo(EditorState.IdleState.IDLE)`, which never reads the bundle, so null is harmless. I still need to check whether anything else in the project references `f_2` or `e` for this interactor. A test should confirm that every activation, with or without saved state, lands on the idle (old password) state.